The two getCustomContext overloads in CustomContext hold the serialized context in a local named context_value. That snake_case name sits oddly in otherwise camelCase Java and does not say the value is a JSON string. I want the local renamed to something descriptive that follows convention, with behavior, log output and return values left exactly as they are. This is part of a wider naming cleanup.

Both getCustomContext methods put a Gson JSON string into context_value. The first serializes the result of getContext, logs it with the "CustomContext:" prefix and returns it. The zoom overload calls the first with isNaviActivity true. If the result is not null, it parses it back into a CustomContext. When the JSON is the literal "null" because no location is available, the parse gives null and the method returns null. Otherwise it copies the zoom values, reserializes into the same variable, logs "CustomContext navi:" and returns it. I am renaming the local to contextJson in both methods. The new name says what the value holds, and using one name in both methods keeps them consistent. The variable is reassigned in the second method, so I have to catch every use, including the null check and the fromJson argument.

This is a pure rename, so the log prefixes, the null branches and the Gson calls stay as they are. I am not restructuring the round-trip through JSON, because that would go beyond a naming change. Other files in this cleanup get similar renames. Any test here would only need to confirm that output is identical, including the null return when there is no location.